When an image in the zoom gallery is closed, the floating copy shrinks back to a square the width of the original thumbnail, even when that thumbnail is not square. The image ends up the wrong shape before it disappears. Also, the blurred background bitmap is delivered on whichever thread Fresco finishes on, and the callback touches views, which can fail or misbehave off the main thread. The close animation should land exactly on the target's real size, and the background should update on the UI thread.

When the zoomed image closes, the code records the target view's window location, shows the system UI, then runs two ValueAnimators. Both animate from the floating image view's current size to `size`, which is `mTargetView.getWidth()`. That is why a non-square thumbnail gets a square copy on the way out: the height lands on the width. The fix is to point the height animator at `mTargetView.getHeight()` and leave the width animator alone. I keep the `size` variable for width because the width side already works, and I update the comment so it no longer promises a square. The update listeners stay as they are. A test should check that after the close animation the floating view's height matches a non-square target's height, and that square targets behave exactly as before.

For the background, `fetchDecodedImage` is subscribed with `CallerThreadExecutor`, so `onNewResultImpl` runs on whatever thread delivers the result, often a decode thread. That callback probably sets the blurred bitmap on `backgroundImageView`, which needs the main thread. Switching to `UiThreadImmediateExecutorService` runs it on the UI thread right away if it is already there, and posts it otherwise. I choose this over wrapping the body in `runOnUiThread`, because the executor is the hook Fresco provides for this.

One edge case still needs a look. If the blur inside the callback is expensive, it now runs on the main thread. I also check that the bitmap is still valid when the callback runs. The failure path stays empty as before.